Views that should extend under the system bars have no simple way to grow their padding by the system window insets on chosen sides. Content ends up hidden under the status or navigation bar. When insets are dispatched again, the padding must not keep adding up.

This file already has View.addSystemWindowInsetToMargin and requestApplyInsetsWhenAttached, but nothing for padding. Padding is often the better fit: a RecyclerView or scrolling container should draw behind the bars while its content stays clear of them. I'll add a padding twin with isLeft, isTop, isRight and isBottom flags, each defaulting to false. The main trap is that insets can be dispatched many times, for example on rotation or when the keyboard shows. If I read paddingLeft and the rest inside the listener, each dispatch would stack on the previous one. So I capture the four initial paddings once, before installing the listener through ViewCompat.setOnApplyWindowInsetsListener. Each dispatch then sets padding to the base plus the inset for the selected sides.

The listener returns the insets unconsumed, so children still receive them. Callers probably also need requestApplyInsetsWhenAttached. A test should dispatch insets twice and check that the padding equals the original plus one inset, with unselected sides unchanged.